The news-item validity helper `hasValidAction` sits in a coroutine-utilities file in `app.ui3` and pulls news-domain imports into it. It should live with the news domain code, leaving this file focused on its coroutine helpers, with behaviour unchanged for callers.

This file holds coroutine helpers: imports of COMPLETING_WAITING_CHILDREN, CompletedExceptionally, unboxState, and a KDoc about running a block in place and returning COROUTINE_SUSPENDED. Alongside them sits `NewsItem.hasValidAction()`, which returns true when `urlButton` is non-null and non-empty or when the item is not a `LinkNews`. Its KDoc says only LinkNews needs a URL. That rule is news-domain logic. Keeping it here forces imports of `fr.rallelix.mcdplus.domain.news.LinkNews` and `NewsItem` into a file that has nothing else to do with news.

I'll drop the extension and both imports from this file and define it in a news-related location. That location, and whether the extension's package changes, still needs a look. I'm moving it rather than folding the check into each caller so the one rule stays in one place. Callers that import it from `app.ui3` will need updated imports. A test should pin down three cases: a non-LinkNews with null `urlButton` returns true, a LinkNews with null or empty `urlButton` returns false, and a LinkNews with a non-empty URL returns true.